HelpView no longer fits the shared APIs that the rest of the app now uses, and it needs to be brought in line. The duration text on short-video cards, the praise/unpraise requests for Q&A answers, and the click handler on sheet items all still call older helper and interface names. Other screens have already moved to the consolidated utilities and the renamed click-listener callback. HelpView should build against those same APIs. Video durations, like/unlike requests and click reports must behave exactly as they do now.

Right now HelpView formats a short video's length with `DurationFormatter.format`, and only when `shortVideoInfo.duration` is not null. It tags its praise and unpraise calls with `OpYszMessager.TargetType.QA_ANSWER`. Its anonymous `ClickableViewHolder.OnViewClickListener` implements `onClick()`. All three depend on names that the shared code is moving away from.

The listener interface is probably the clearest case. The other adapters that use it, such as the Japanese module base, the channel video adapter, the related-recommend view and the personal-center resource view, now implement `onViewClick()`. Since HelpView's method carries `@Override`, it will fail to compile until it matches. The content-type enum and the duration helper look like the same kind of consolidation. Elsewhere, string helpers from `com.tencent.text` are being replaced with `com.tencent.utils.StringUtils`, which HelpView already imports. So I'll use `StringUtils.formatDuration` and drop the `DurationFormatter` import.

I could keep `DurationFormatter` around as a thin wrapper so HelpView needs no edits. That would leave two ways to format the same thing while the rest of the code moves onto one utility class. I'd rather point the call site at the shared helper. Likewise, I'll switch to `ContentType.QA_ANSWER` instead of keeping an alias for the old enum.

Some behaviour has to stay exactly the same. The null guard on duration remains, so a missing duration still leaves whatever text was there before. The like/unlike flow should be unchanged apart from the enum reference: it updates `liked` and `like_num`, posts `LikeAction` on success, and reports liked answers. I still need to check that `StringUtils.formatDuration` produces the same string as the old formatter for the same seconds value, and that `ContentType.QA_ANSWER` maps to the same server-side value as `TargetType.QA_ANSWER`. If either differs, the visible text or the request will change quietly.

Tests should check a few things:
- the formatted duration for a few representative lengths;
- the content type sent for praise and for unpraise;
- that tapping a sheet item still triggers `ReportHelper.reportClickListWithType` through the renamed callback.